FareStationListAdapter holds a list of Station objects, but the field and constructor parameter are named fareTypes. That name misleads anyone who reads or changes the adapter. The names should say stations, to match the element type, and behaviour should stay exactly the same.

The adapter takes a List<Station> and shows each station's name in a row's itemText view. The field and the constructor argument are still called fareTypes, though, which suggests fare data rather than stations. getCount, getItem and getView all read from that field. The cause is only naming. There is no logic fault to chase, so a plain rename of the field and parameter to stations is the whole fix. I'm not adding a wrapper or changing the types.

SpinnerListAdapter has the same mismatch, fareTypes holding Station, so I'm renaming it there too, to keep the two adapters consistent. Its class comment currently points out the mismatch, and that note should go once the name is fixed. Behaviour must not change. getCount still calls size() directly, with no null check, while getItem still guards against null, and that stays as it is. Because the field is private and only the parameter name changes, callers should be unaffected. I'll probably still do a quick compile or a search to confirm. A test would only need to check that count, items and row text match the station list passed in.